The custom views read their XML attributes by hard-coded positions in the styleable arrays. If anyone reorders, adds or renames attributes in those declarations, each read silently picks up the wrong value. Attribute reads should stay correct whatever order the declarations use.

In NotifackView's init, the TypedArray from R.styleable.NotifackView is read with literal indices. Position 0 is actionTitle, 1 is color, 2 is the icon resource (with -1 meaning none) and 3 is title. A comment warns that reordering the styleable array changes which value each read gets. The generated index order probably follows the attribute names rather than the order they appear in the declaration. Either way, the literal numbers only hold while the attribute set stays exactly as it is now. A wrong index fails quietly: getString or getColor just returns another attribute's value or the default.

The build already generates named constants such as R.styleable.NotifackView_notifack_actionTitle, which track the real position. I use those instead of re-checking or re-commenting the numbers. The fallbacks stay as they are: the null checks, the -1 sentinel for icon and title defaulting to "". The old comment goes. The same pattern needs fixing in the sibling views, NotifackWithActionView, CircularButton, RateImageView and others. A test should inflate each view with every attribute set to a distinct value and check that each property receives its own value.